The video player screen needs to work reliably. It should compile against the real DataStore and player APIs. The length it reports for a video should be the video's own duration, not how long the probe took to run. Trimming must not crash when the player hasn't prepared yet and reports a zero duration. When an FFmpeg command in a save fails, the loading dialog should close and a failure message should appear, instead of the dialog hanging while later commands run. The Java helpers, such as the save-name dialog, also need direct access to the activity's fields.

Today, VideoPlayActivity holds its preference store through an oddly named helper, `h.b.k.r.a(this, "happy-store", null, null, null, 14)`, stored as `g_2<d>`. It also imports a merge parameter type from a feature package. Several calls don't match how HappyVideoPlayer is declared. The activity assigns `happyVideoPlayer.path`, but the player keeps its source in `videoPath` and reads it in surfaceCreated. It also calls `getMediaPlayerWidth()` on what is a plain Kotlin property. I'll switch the store to the application-wide `happyStore` extension, typed `DataStore<Preferences>`. That way the screen shares one store instead of building its own. I'll also add a `setVideoPath` on the player and read `mediaPlayerWidth` and `mediaPlayerHeight` as properties.

The duration bug is the most important fix. The probe block subtracts `startTime` from `endTime` on the MediaInformationSession. Those are the session's execution timestamps, so the result is how long ffprobe ran, not how long the video is. The real value is in the probe output's "format" object under "duration", given in seconds. I'll read it from `mediaInformation.allProperties`, multiply by 1000 and truncate to a Long. I'll keep the existing contract: null without a session, 0 when the probe gives no duration. I could try the media-information getters instead. Reading the JSON with `optJSONObject` and `has` guards each missing level without throwing, and it keeps the zero fallback explicit.

In the trim command builder, `(rightProgress - leftProgress) * maxProgress / duration` divides by `happyVideoPlayer.getDuration()`. That value is 0 before the player is prepared, so the division throws. I'll do the scaling only when duration is positive and otherwise leave `maxProgress` alone. The command is still built from the left and right bounds either way. The odd pair of assignments, `j - 1` followed by `j`, is kept as it is inside the guard. The comment's worked example, 20 * 100 / 60 = 33, still holds.

The save runs queued commands one by one: each `onFinished` polls `commandQueue` for the next one. There is no failure branch, so a failed step still launches the rest, and the dialog may never close. I'll treat `showAd == false` as failure. In that case I'll clear the queue, then dismiss the loading dialog and show `R.string.handle_failed` on the UI thread, and return. I still need to check that every caller passes false exactly when the command fails. If any caller passes false on success, this would cut off valid saves.

Other parts change along with this. Java classes such as PlayPanel write `activity.outputName` directly, and StatisticsApplier reads the activity's state. So `path`, `outputName`, `outputFormat`, `rangeParam`, `loadingDialog` and `videoLength` get `@JvmField`. `aacBottomLayout` uses property assignment for its click listener. `DateStoreCollector` gets launched in a plain coroutine block calling `invokeSuspend()`, not passed as the block with a null continuation. Its constructor and that method need checking so they match. The merge parameters come from `app.recording.params.MergeParams`, and `selectMusic` must exist there.

Tests should pin down four things. First, a probe JSON whose format duration is "12.5" yields 12500, and a probe without one yields 0. Second, building a trim command with a zero player duration doesn't throw and leaves `maxProgress` unchanged. Third, with bounds 10 and 30, maxProgress 100 and duration 60, maxProgress becomes 33. Fourth, a failing first command empties the queue, dismisses the dialog and sends no completion message.